When a request for a different server replaces a download that is still running, the replaced thread finishes later and clears the shared "download in progress" marker. The service then reports no download in progress while the replacing download is still running. Only the download that is current should decide whether a download is reported as in progress, because other parts of the service rely on that answer.

downloadingId is static and shared by every request thread. downloadInProgress, modifyLoadIds and request() all treat a non-empty value as "download running". downloadAndNotify sets it to the load id, calls fetchLoad, and clears it unconditionally once fetchLoad returns. When request() replaces a running thread, it calls provokeShutDown on the old one and starts the new one. The old thread can still be inside fetchLoad at that point. When that call returns, the old thread wipes the id the new thread has just set.

I'll make the clear in downloadAndNotify conditional on the thread still being currentRequest. Then request() has to clear downloadingId itself when it replaces a thread, because the replaced thread no longer does. One ordering still needs a look. A stale thread that passes the check just before request() swaps currentRequest might still clear after the new thread sets the id. The test should keep the first fetchLoad blocked until the second one has started. It should then check that downloadInProgress is true after the first download's end is reported. Finally, a third request for the running load should leave it false once the second download ends.